Screenshots taken by the host come out blank wherever the app shows a web view. There is no browser engine here, so the web view draws nothing. The page's text is already available, since the host reports web view texts when it lists what is on screen. The screenshot should show that same text where the web view sits, one line per text, placed below the views that come before it. That way a picture of a screen with a web page is readable and agrees with the text listing, instead of showing an empty gap.

When the host collects screen texts, it handles a shown WebView by calling webPage for its HTML. It strips script and style blocks, splits the rest on tags, unescapes each piece, collapses whitespace and keeps the non-empty pieces. The screenshot routine draws the root into a bitmap, waits with settle(500), draws again and writes a PNG. In that drawing a WebView contributes nothing, because nothing here renders HTML. So the picture leaves out exactly the content the text listing reports.

I want both paths to produce the same lines, so I'm moving the strip, split and clean loop into its own helper, pageTexts, that takes the HTML. The text collector then just adds everything it returns. Copying the regexes into the screenshot code would let the two drift apart. For the second draw I keep a Canvas reference, then walk the root to get every view. For each shown WebView whose webPage is non-null, I draw the page texts onto that canvas. Overlaying the canvas after the normal draw is simpler than hooking into the WebView's own onDraw, and it leaves other views' rendering alone.

Placement is the tricky part. getLocationInWindow should give the view's origin, but a WebView that never gets real content may not have been measured or laid out properly and could sit at its parent's top. So I push the y start down to at least the bottom of each earlier sibling in the parent, using the parent's window location plus each child's getBottom(). Text size is 16 scaled by scaledDensity. The first baseline sits two text sizes down, lines advance by 1.6 times the size, and x is indented by one text size. I won't clip or wrap long lines. Text past the right edge or the bitmap bottom just gets cut off, which I accept for now.

A test should check that a screen with a WebView holding simple HTML yields a screenshot with non-blank pixels in the WebView's area. It should also check that the text listing is unchanged, with scripts and styles still left out and whitespace collapsed. A case with a sibling above the WebView should confirm the text starts below that sibling.